The test API client config no longer compiles now that the shared networking code uses OkHttp's own logging interceptor and builds Retrofit clients through one common entry point. It should build again and keep targeting the same configured server as the main client config.

Today TestApiClientConfig imports HttpLoggingInterceptor from the in-house com.welsalia.base.net.interceptor package. Its getRequestApi builds a base URL from ServerEndpoint's scheme, host and port, then calls createRetrofit(url) to create RawRequestApi. The rest of the networking code is moving to okhttp3.logging.HttpLoggingInterceptor. ApiClientConfig's no-argument createRetrofit now delegates to genRetrofitClient(getBaseUrl()), and another caller stops importing genRetrofitClient as a top-level function, so it is probably now reached through ApiClientFactory. The URL-taking createRetrofit overload that the test config relies on probably no longer exists, which is why the test config breaks.

I align the test config with ApiClientConfig. It swaps the import to the OkHttp interceptor and calls genRetrofitClient with the same URL string. I won't route it through ApiClientConfig's createRetrofit, because that is protected and tied to getBaseUrl. Any logging-level usage should still be checked against OkHttp's Level enum. A test should confirm that RawRequestApi gets a base URL built from ServerEndpoint, including when "api.server" overrides it.